The consent feature's data and domain layers don't hang together and can't be injected. The repository expects typed responses from a data source whose reads return untyped Single<*>. It also deletes grants through a call the data source contract lacks. The use cases call repository methods that don't exist. The repository should compile against the real contracts and be constructible by Dagger like the rest of the feature.

Right now ConsentRepository maps reads with extension-style calls such as it.toConsentEntities() and it.toConsentGrantEntity(). Its deleteConsentGrant forwards to remoteDataSource.deleteConsentGrant(id), but RemoteDataSourceContract only declares the three reads, revokeConsent and grantConsent. The reads also come back as Single<*>, so there is no typed receiver for the mappers at all. The root cause is the untyped contract. Once the data source returns Single<List<ConsentResponse>>, Single<ConsentGrantResponse> and Single<List<ConsentGrantResponse>>, the repository can hand each emitted value to the mapper functions directly as toConsentEntities(it) and the like. Delete becomes a straight pass-through to revokeConsent. I keep the public repository name deleteConsentGrant so ConsentRepositoryContract is untouched. I won't add a deleteConsentGrant to the data source just to match. Errors still propagate through onError unchanged, and writes stay unmapped.

For injection I add @Inject constructor to ConsentRepository, RemoteDataSource and the three fetch use cases. The use cases also need to call fetchConsents, fetchGrantedConsents and fetchGrantedConsentByID and override createSingle. The providing function in RepositoriesModule is renamed providesConsentRepository and still builds ConsentRepository by hand. I should probably check whether any generated or hand-written references to the old provider name remain.

A test should stub the data source and check three things:
- each read emits the mapped entities;
- errors pass through;
- deleteConsentGrant("x") calls revokeConsent("x").